The Tools tab setup in TabMain has become a wall of inline anonymous listeners for the distance and interval radio groups, the two info text views, and the save, rename, delete, camera, preview, cloud, share-location and auto/manual controls. The camera and preview handlers repeat the same permission-and-capture logic word for word. None of this can be tested on its own. I want each handler to stand on its own with unchanged behaviour, so the tab setup stays readable. The auto/manual toggle must also correctly stop the location updates that a position search started.

Right now the Tools case of the fragment's setup builds every listener inline. The distance group maps RD_1 to RD_4 onto 0, 25, 50 and 100 through g.setDistance. The interval group maps RI_1 to RI_4 onto 0, 30000, 60000 and 120000 ms. The two text views pop a neutral "Aceptar" dialog showing their own text. Save writes "Filename" to the preferences editor and clears g.setLoad. Rename and delete set dialog codes 3 and 4 before calling onUserSelectValue. Cloud and share-location refuse when st is "0" and otherwise set dialog 6 and pass "1" or "2". The camera button and the preview image run an identical block: on SDK 23 and above without CAMERA permission they request it with MY_PERMISSIONS_REQUEST_CAMERA, otherwise they fire ACTION_IMAGE_CAPTURE for CAMERA_REQUEST. The checkbox only flips g.setAutoMan.

The trouble is mostly structural. Everything hangs off locals and fields of the fragment through closures, so nothing can be exercised without inflating the whole tab. The duplicated camera logic will drift as soon as one copy gets touched. I'll give each listener its own class and have the setup code only wire them up. Each class takes the fragment in its constructor. The text-view dialogs also need the TextView they display, so those get it as a second argument. The camera and preview handlers become CameraButtonListener and PhotoPreviewListener. I'd rather keep the remaining classes as one per control than merge them behind a switch on the view id. A switch would just rebuild the tangle in one place.

Moving code out of the closures means the classes can no longer reach captured locals such as st, editor, txtTexto or the final g. I still need to check that each of these is reachable from the fragment, as a field or a getter, and not a local of the setup method. Otherwise the extracted save, cloud and share handlers won't compile or will read stale values. The fragment-side names like MY_PERMISSIONS_REQUEST_CAMERA and CAMERA_REQUEST also need to be visible to the new classes.

The auto/manual listener is where behaviour actually matters. Its class builds a PendingIntent for the location broadcast and gets hold of the LocationManager and the widget's RemoteViews, presumably to cancel updates when switching modes. removeUpdates only matches an equal PendingIntent, so the action string and request code 0 have to be exactly what the search activity registered. WiPoSSearch registers "egg.android.wiseries.wipos.GPS_LOCATION_CHANGED", while the listener currently uses "android.egg.wiseries.wipos.GPS_LOCATION_CHANGED". As written, the cancel would silently do nothing, so I'm aligning the action. The receiver's intent filter probably should be checked against the same string.

Edge cases worth keeping in mind: the text-view, rename, delete, camera, preview, cloud and share handlers call getActivity(), which can be null if a click lands after the fragment detaches. The old code had the same exposure, so I'm not widening it. The 0 distance and 0 ms interval options must keep mapping to 0 and not fall to the default branch. The permission branch must still request rather than launch the camera on API 23 and above.

For tests, a Robolectric check should pin down that the launcher activity starts with three tabs, Favorites, Tools and Cloud, with Tools selected. That catches wiring that throws during setup. A launch-and-render run that prints the on-screen texts is a cheap way to eyeball the tab. Beyond that, I want direct tests on the radio listeners' value mapping. I also want one showing that the auto/manual handler's PendingIntent equals the one the search activity registers.